The monobrand report tests repeat the same steps in two places: tap the report button on the home screen, wait, open the next screen, show the last week. This copy-paste makes the tests harder to read and to keep in step. Each test should state only what differs, which is the phone number it expects to see in the report.

Today lastWeeksSaleIsListed signs in as monobrand and then does the full walk inline. It clicks report_monobrand_btn, calls settle, opens nextScreen(home) and calls showTheWeek. The second test, after activating a SIM card, repeats exactly the same walk before counting "996550000515". I want one private static helper, weeksReport(home), that does the walk and returns the report activity. Each test then becomes a single assertion on texts(...).

In this same pass the mobile-agent tests get a shared openFromHome on FragmentMobileAgentHomeTest. I don't reuse it here, because it always starts a shift as the MSA via startShift. The monobrand tests sign in through signInToMain with their own number and role, and the second test needs the home activity it already has after activation. So the helper has to take an existing home screen rather than create one. It stays private because no other class needs it.

The behaviour of both tests must not change: each still expects exactly one matching text in the week's report.